When a month is opened from the months list, its text page shows correctly. Pressing Back, though, opens the titles screen without knowing which month it came from, so it can list the wrong titles. Back from that month's text should show that month's titles.

The click handler in InfoMonthsListViewAdapter hands the selected month to InfoTextActivity through static fields (sID, sTitle, sContent) before calling startActivity. Back from InfoTextActivity opens InfoTitlesActivity, which probably filters its titles by InfoTitlesActivity.sIDcat. Nothing in this path sets sIDcat, so the titles screen uses whatever value was left there, possibly none at all. The existing test hides this by assigning sIDcat = "2" by hand before moving on.

Since the code already passes values through static fields, the simplest fix is to set InfoTitlesActivity.sIDcat from the month's ID at the same spot where InfoTextActivity.sID is set. I'll also extend the comment to explain why. The test should stop setting sIDcat by hand. It should serve a title from another month (sID '1') so a missing filter would show up, assert the first row is "Parents", and confirm that Back from a title's text still lists "Sport" second.